When the question download reply breaks off partway through, the exam prepare page keeps whatever questions were parsed before the break. A truncated paper then looks like a usable download. Any parse failure should count as a failed download, with the retry prompt shown, and not leave a partial paper behind.

Right now parseQuestions walks the response XML and saves each Question through ExamDao as its end tag is reached, indexing them 0, 1, 2 in document order. When anything throws, the catch prints the stack trace and sets downloadSuccess to false, but it leaves the questions parsed so far in place. The doc comment says this on purpose: it keeps them. So a reply cut off after one complete Question leaves a one-question list, and code that looks at questions instead of downloadSuccess can probably take it for a paper. The simplest fix is to clear questions to null in the catch and correct the comment. I'm not trying to roll back partway. Whether the rows already written through ExamDao need removing still needs a look.

Callers that read questions must cope with null. I should check them. A test should feed a reply that breaks off inside a second Question after one full one, and assert that tv_start reads "下载试题失败  点击重试".